Messages that a personalised web page sends through the "AndroidBridge" JavaScript interface do not reach the screen's view model today; the bridge only relays URL and title changes. Add-to-cart, personalised gifted-bag, dismiss and tracking events from the page should be handled by the view model, so the page can add items, close itself and report back as intended.

Today `JaldeLiaModel` keeps its state flow, event channel, web event handler and the add-to-cart and personalised-gift handlers private. `WebViewScreen` builds `WebMessageBridge` with only `onBridgeUrl` and `onBridgeTitle`, so nothing connects page events to the model. I want the routing to live in a `handleWebBridgeEvent` extension on `JaldeLiaModel`, in its own file, with one `when` over `PersonalisedWebEvent`. The screen then passes a lambda into the bridge that calls it. An extension in another file cannot see private members, so I widen `mutableState`, `eventChannel`, `webEventHandler`, `addToCartEvent` and `addPersonalisedGift` to internal. That keeps them inside the module without making them public API. The public `state` and `eventFlow` stay read-only views. Making the dispatcher a member function would avoid the visibility change, but a separate file keeps the growing event table out of the class.

Some things need care. `addToCartEvent` and `addPersonalisedGift` are suspend functions, so the extension has to launch them in a coroutine, probably `viewModelScope`. `eventChannel` has no replay or buffer, so events emitted while nothing collects are dropped. For dismiss, I update `pageTitle` to an empty string rather than null. Tests should pin down three things: an add-to-cart without a selected gift emits only `ClearFocus`; dismiss sets the title to ""; and the gift path runs `repository.runSync()` before emitting success.